In DialogListUserBuddy2, when the buddy request fails and the server returns a body that is not valid JSON, the fail callback crashes before closing anything, so both dialogs stay stuck open. Whatever the failure body looks like, both dialogs should close.

In the `fail(result: String)` callback I build a `JSONObject` from `result` and read `status` through `JsonData.getBooleanData`, with no exception handling. The existing comment already says a non-JSON body throws before `dismiss()` and `dia!!.dismiss()` run. The user is then left with the fragment and the secondary dialog on screen and no way forward. The dismiss calls only run at the end of the happy parse path, so any exception while parsing or reading fields skips them.

I'm wrapping the whole body of `fail` in a try and calling both dismisses from the catch. A `finally` would run the dismiss calls twice on success, and moving them to the top would close the dialogs before the alert logic that the comment says depends on them. Catching `Exception` broadly covers `JSONException` and anything else thrown while reading fields. I'm also updating the comment to describe the new behaviour. A test should feed a plain-text or empty failure body and check that both dialogs close without a crash. It should also check that a valid JSON failure still behaves as it does today.